Several scene classes have numbered names that say nothing about what the screens do, such as LevelScene2, MainMenuScene2 and StageScene3. Anyone reading a test or a scene-name check has to remember which number means which screen. The scenes should carry descriptive names: the single-player battle, the main menu and the stage result screen. Tests should refer to those names, so they read clearly and keep passing.

The pause test casts the current scene to LevelScene2 in two places. It also checks sceneName() against the strings "LevelScene2" and "MainMenuScene2". The classes are being renamed across the menu package: LevelScene2 becomes SinglePlayerBattleScene, MainMenuScene2 becomes MainMenuScene, and StageScene3 becomes StageResultScene. The activity now builds MainMenuScene and SinglePlayerBattleScene directly. So the casts and the name strings here must follow, or the test no longer compiles and its assertions compare against stale names. sceneName() probably returns the simple class name, so each string has to match the new class name exactly. I keep the behaviour untouched: the same taps, timings and checks on battle.state and tileMap.

MainMenuScene is a name that already existed alongside MainMenuScene2, so I need to look at what happened to the old class. Otherwise an assertion could pass against the wrong screen. The map editor, result-screen and after-the-battle tests need the same renames. The activity's imports and constructors also move, along with other renamed menu scenes such as ShopScene and LobbyScene. The tests should still pin down three things: back pauses the game, retry builds a fresh SinglePlayerBattleScene instance, and quit lands on MainMenuScene.